When the cached cloud recognition API is already ready for the requested source and target languages, preparing it again still closes it and then tests readiness. The readiness check therefore fails, and the API is reinitialized on every call. An already prepared API should be reused as is, without the needless teardown.

Right now, when `cachedApi` is a `RecgApiCloud`, the code first calls `currentApi.close()` and swallows any `Throwable`. Only then does it check `isReady` and compare `targetLangCode` and `sourceLangCode` against the requested pair. Closing probably clears the ready state, so the early `return true` is likely unreachable in practice. Every call falls through to `setLanguages(sourceLang, targetLang)` and rebuilds a session that was already usable. The comment even states the intent: reuse the API when it is ready and the languages match.

The fix is to move the readiness and language check ahead of the close. The close-then-`setLanguages` path stays as it is for a mismatch or a not-ready instance. I'm not replacing the instance, because the existing flow re-prepares the same object. The comment should say that the close happens only on the fallback path. A test should show that a ready API with matching codes returns true without `close` or `setLanguages` being called. It should also show that a language mismatch still closes the instance and then calls `setLanguages`.